Typing a station search with characters a URL must escape, such as "100%", breaks the search. Also, a saved favourite station with an empty field, such as no genre, stops the favourites list from loading properly. The search should run as typed and show the query as the title. All saved favourites should load.

The search text probably goes into the request URL without being encoded, so a stray "%" makes a malformed request instead of an ordinary search with no hits. I want to encode the query only where the URL is built, and keep the raw text for the title. That way the user sees "100%" and not an escaped form. The empty-result state still has to show the noresult view.

Favourites are stored as records ending in "$", with fields split by "^". The reader probably tokenizes in a way that skips empty fields. The fields then shift, and parsing that record fails, which likely drops the records after it too. Splitting that keeps inner empty fields should fix this.

The tests should pin down both cases. The search "100%" should give the title "100%", zero rows and a visible noresult view. For favourites, the test writes two records to "favStations" in "myPrefs" and starts in a fresh process. The first record has an empty genre. The favourites drawer should then show two rows, with "Arab Hits FM Dubai" second.